When the goods spec dialog loads a product more than once, the spec rows pile up and show duplicates. A product with jdFeature but no feature list can also crash the dialog. A new load should also replace any request still in flight. Each load should show exactly one clean set of spec rows.

Right now loadProductDetail assigns a new Subscription each time it runs without touching the previous one. A quick second call leaves the first request alive, and its result can land later and run setProduct again. In the non-activity branch, setProduct adds a SpecsItemView to mallgoodSpec for every entry in product.feature but never clears the rows from an earlier call, so they stack. That branch is also guarded by `product.feature != null || product.jdFeature != null` while it loops over product.feature, so a product with only jdFeature throws a null pointer exception.

I'll unsubscribe any live subscription before starting a new one, so only the latest response fills the dialog. In the feature branch I'll call removeAllViews on mallgoodSpec before adding rows, and I'll narrow the guard to product.feature != null. That narrowing means jdFeature-only products no longer get spec rows built here, and how they should be shown still needs a look. A test should call setProduct twice and check the child count equals feature.size(), and check that a product with a null feature list does not crash.